The insertion adapter for the last-referenced resource version table extends an unclearly named base class with opaque methods like `b()` and `d()`. It should use the standard Room insertion adapter and statement types, and the matching resource-version DTO, so the DAO layer is readable and consistent.

Today `LastResourceVersionInsertionAdapter` takes an `f4.m_2` database and extends `f4.d_2(database, 1)`. It overrides `b()` to supply an INSERT OR REPLACE into `t_last_referenced_resource_version` with `cid` and `version` as placeholders 1 and 2. It overrides `d(statement: j4.f_2, entity: Any)` to cast the entity to `LastReferencedVersionDto` and bind a null or a value for `cid`. The sibling adapters and DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` at the same time. This adapter has to follow, or its callers will pass a `RoomDatabase` it no longer accepts.

I'll change the constructor to take `RoomDatabase` and extend `EntityInsertionAdapter<Any>`. I'm keeping the `Any` type parameter and the cast, as `HomeStyleInsertionAdapter` does, so callers stay the same. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Any)`. The cast target becomes `LastReferencedResourceVersionDto`, which I expect is the same DTO under its proper name; that needs a check. The SQL string and the bind order stay exactly as they are. A test should insert a row, insert it again with the same cid, and read back a single replaced row. It should also confirm that a null cid binds as SQL NULL.